Three test classes each carry their own copy of a before-each hook that clears FileProvider's static cache of storage roots: the personal-info test, the create-post test and the content driver base. Without that reset, a later test in a class that touches a photo file gets the first test's roots and fails. The copies drift in wording and style, and any new test class that handles photos has to remember to add one. The reset should apply to every test that runs on the shared app driver. Separately, the two avatar tests in the personal-info test repeat the same navigation and verification steps almost line for line, and that duplication should go.

Today PersonalInfoTest, CreatePostTest and ContentDriver each declare a JUnit @Before method that reaches into FileProvider's static "sCache" map through ReflectionHelpers and clears it. The reason is sound. FileProvider reads an authority's roots from the app's data directory the first time it is used and keeps them in a static map. A real device process has one data directory, but under Robolectric each test's application has its own. So a second test in the same class would resolve paths against the first test's directory, and a photo's target file would fail. The comments say this three times, in two different wordings, and the fix lives only where someone noticed the breakage.

All three classes extend AppDriver, directly or, for ContentDriver, as an abstract subclass of it. The natural home for the reset is therefore AppDriver itself, next to its existing @After stopServer. A @Before declared there runs for every subclass, so the per-class copies can simply be deleted, together with their now-unused imports: FileProvider and Before in PersonalInfoTest, and FileProvider, Before and ReflectionHelpers in CreatePostTest. PersonalInfoTest still uses ReflectionHelpers in member() to read the server's data, so that import stays. I considered keeping the hook only in test classes that deal with files. That is the current arrangement, and it is exactly what makes new photo tests fail until someone rediscovers the cause. Clearing an empty or irrelevant static map costs nothing, so doing it for every test is the better default. AppDriver needs the FileProvider import added. I still need to confirm that it already imports Before and ReflectionHelpers, and add them if not. I'll also write one consolidated comment explaining why the reset exists.

One detail to watch is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's, so any subclass setup that touches FileProvider still sees a cleared cache. Another is the name. ContentDriver's method is called freshFileProviderRoots, and if I give the AppDriver method the same name while ContentDriver keeps its copy, it becomes an accidental override of a final method that does not compile. Removing ContentDriver's copy avoids that question entirely. The reflection on the private field "sCache" stays as fragile as before if the androidx version changes, but now it can only break in one place.

While in PersonalInfoTest, I'll remove the duplication between aPhotoFromTheGalleryIsCroppedUploadedAndShown and aPhotoFromTheCameraIsCroppedUploadedAndShown. Both start the same way: log in, tap Profile, then Settings, wait for btn_edit_person_info and click it, click personal_info_profile_image_edit on the next activity, then idle(10). Both also end the same way. They assert that the next activity is UCropActivity, return its result to the info activity, wait for the server's member record to carry an avatar, then wait until the fragment's viewModel.profileImage equals that avatar. I'll pull each block into a private helper, openPhotoMenu and cropAndSeeTheUploadedAvatar, and leave the middle of each test as is. That middle is the part that actually differs: the gallery pick versus the camera path with its permission explanation and the ACTION_IMAGE_CAPTURE assertion.

The helpers must keep the exact call order. next() and returnResult() depend on activity-stack state, and the await on the member record has to come before the fragment check. The behaviour of each test stays the same. Only the structure changes.

To verify, I'll run each of the three classes whole rather than single methods. The bug only shows up when a second test in a class hits FileProvider after the first has filled the cache. The two avatar tests in PersonalInfoTest running back to back in one class is exactly that situation, and so are the ContentDriver subclasses with the recommendation dialog's photo target.